When a friend's duel move arrives while one of our screens is in front, the base screen class catches the ordered broadcast from FCMIntentService. But the prompt offering to play that move has no way to act on the player's choice: tapping "play" goes nowhere, because the hosting activity doesn't respond to it. Any screen should be able to start the friend's game when the player accepts, with Main leading the way into the duel. The application-level component should also be easy for subclasses to reach, rather than each going through Components.

Today WhatsInTheFotoActivity injects its subclasses through an ActivityComponent built lazily from Components.getApplicationComponent(). It registers a friendGameReceiver for the duel messages that FCMIntentService sends as an ordered broadcast, and it holds a playableFriendGameController. The offer to play a friend's move is presented by PlayableFriendGameFragment, which reports the player's choice to its host through PlayableFriendGameFragment.Listener. The base activity does not implement that listener, so the "play" click has nowhere to go. The fragment probably casts its host activity to the listener, and that would fail or be skipped.

Since every screen can receive the broadcast, the base class is the right place to implement Listener. I make WhatsInTheFotoActivity implement it and have onPlayableFriendGameClickPlay delegate straight to playableFriendGameController.startGame(this). I'm not adding this to each concrete activity because the receiver already lives in the base class. The controller already knows how to route into the game, and I'll update the class doc to say that the flow leads through Main. I also add an applicationComponent getter over Components.getApplicationComponent(). It is a getter rather than a stored field, so it always reflects what Components returns, and activityComponent now builds from it. Subclasses or fragments can then reach the application graph without knowing about Components.

Edge cases: the click can only arrive after injection, so playableFriendGameController is initialized by then. startGame receives the current activity, and whatever it does with back stack and finishing is the controller's concern; that still needs a look. I need to check whether any subclass already implements Listener itself, since those would now override the base behavior. A test should show the fragment in a concrete screen, simulate the play click, and verify that the controller's startGame is invoked with that activity.